The layout screen can't be assembled as things stand. The view dependencies and the call that builds the entity layout view no longer match what that view's constructor takes. A screen also has no way to supply its own header, title, action row, logo, error and loading views, or app bar buttons. I want the layout view built from the app, layout and screen themes plus those optional pieces. Anything a screen leaves out should fall back to a plain default, so existing screens keep working. Exceptions that escape the view must still be reported, tagged with the view's class name.

Right now `createLayoutConfig` calls the `ZalraTiaView` constructor with parameters like `toolbarHelper`, `layoutModuleProvider`, `contentPadding`, `externalLayoutIds`, `sectionProviders`, `getBackStack`, `fragmentManagerHelper` and `viewAnalyticsLogger`. The constructor declares none of these. It takes `applicationTheme`, `layoutTheme`, `customTheme`, `materialAlertModal`, `errorView`, `loadingView`, `layoutModule` and more. The assembly has drifted from the view. `ViewDependencies` only carries `applicationTheme` and `fragmentManager`, so most of what the view needs has nowhere to come from. The fix is to give `ViewDependencies` a field for each slot the view draws, with a default wherever a plain form makes sense, and then map those fields onto the constructor one for one.

The app bar helper is where I need to be careful. Today the code uses `viewDependencies.collapsingAppBarHelper` when one is supplied and otherwise builds one from `toolbarHelper != null` and `appBarBehavior`. The view now wants the same object in three places: as `collapsingAppBarHelper`, as `sessionHandler`, and behind the default action buttons. So I build a single `CollapsingAppBarHelper(toolbarHelper != null, shareMenuItemProvider)` up front and pass that one instance to all three, rather than letting them diverge. The function then needs a block body with a local value instead of an expression body. I drop the injected helper override. Nothing in the new dependencies supplies one, and a foreign helper would split the session handler from the app bar. `collapsible` comes from the same `toolbarHelper != null` test, so the flag and the helper always agree.

A few parameters need adapting rather than passing straight through. The view wants `personalizationMessageFunction` as `(String, String) -> String`. What the dependencies hold probably returns something nullable and not a plain String. I wrap it to take `toString()` of the result and fall back to the raw message when it's null, so a missing personalization never blanks the text. `scrollToTopEvents` is an `Observable<Unit>` on the view side, and ours probably carries a payload, so I map each event to Unit. For `actionButtons`, a screen that leaves the slot null gets `AppBarActionButtons(appBarHelper)`, which is Material's app bar buttons. `materialAlertModal` is built from the fragment manager, in the same way `FragmentManagerHelper` was before.

The view side needs matching edits. `errorView` should become nullable, since a screen can leave it out. `interactionTrackerProvider` should be typed as `TopBarColorsProvider?`, because the colours provider is what I'm feeding it. The parameter name is unclear for that role, but I'll keep it and only fix the type. The view also needs the Material3 experimental opt-in and a few imports. Its stale ones, such as `EntityLayoutProvider`, `BaseComposeView`, `EntityStore`, `EntityConfig` and `LayoutProvider`, can go. I also need the small supporting types: `InteractionTracker`, `ConfiguredPresenter` (wired to the view as `uiState`) and `TopBarColorsProvider`. Every other caller that builds `ViewDependencies` still needs a look. `customTheme` has no default, so those call sites have to pass it.

The defaults keep the plain form. The header just draws its content, the title is a `Text`, the action row is a `Row`, there's no logo, the data provider never emits, and the layout module is `FragmentModule`. A screen that fills nothing should look the way it did before. The section renderer choice on `useAlternateSectionRenderer` stays the same, and so does the exception handler that reports a `ViewUnhandledExceptionEvent` with `ZalraTiaView`'s class name.

A test should pin down several things. `collapsingAppBarHelper` and `sessionHandler` must be the same instance. `collapsible` must follow whether a toolbar helper exists. A null `actionButtons` must yield the app bar fallback, and a supplied one must be used as given. The personalization wrapper must return the original message when the underlying function gives null. A thrown exception must reach the courier tagged with the view's class name.